When the container screen is recreated, for example after a rotation or other configuration change, its content area should still hold exactly one screen. Recreation should not leave a duplicate stacked over the restored one or an empty area, so the user sees a single working screen.

My guess is that `ContainerActivity` adds its screen into the "container" view on every create. On recreation the fragment manager also restores the screen that was there before, so the container probably ends up with two children. It could also end up with none if the restore and the fresh add clash. Clearing the container and adding a new screen each time would hide the duplicate, but it would throw away the restored screen's state. I would rather add the screen only on a fresh start and trust the restored one otherwise. I still need to check the activity's create path to confirm this.

In the existing test that opens the container, I'll recreate it through `controller.recreate()`. I'll idle the main looper, because fragment transactions may be posted rather than run at once. Then I'll assert that the `ViewGroup` "container" has exactly one child. That needs the `Looper` and `ViewGroup` imports. The earlier checks for "btn_cancel" and "play" stay before the recreate.